The server screen and its status ping read and write the server data object through one-letter fields: the address as `b`, the protocol number as `f`, the game version as `g`. Anyone maintaining the screen has to guess what each field holds, and it is easy to mix up the protocol number with the version text. The address, protocol version and game version should be reachable under descriptive names. The screen should show and query exactly what it does today, with no change in behaviour.

At present `GuiCDServer` renders "IP: " followed by `cdServer.b`. `updateInfo` builds its address with `bdy.a(data.b)`. The reply handling writes version information into `data.g` and `data.f`. When the 0xFF reply's fields start with 1, `f` is parsed from `fields[1]` with `kx.a`, falling back to the current `f`, and `g` is taken from `fields[2]`. When they do not, `g` becomes "???" and `f` becomes 62. In the other branch earlier in the reply handling, `g` is set to "1.3" and `f` to 60. Read in context, `b` is the server address, `f` an integer protocol version and `g` a version string, but nothing in the names says so.

I am renaming these three fields on `bdz` to `ip`, `protocolVersion` and `gameVersion`. I am not wrapping them in getters, because every use here is a plain read or assignment, and direct field access keeps the change mechanical. I am leaving `c` and `d` alone for now. What they hold, probably the player count and the server description, needs a separate look before I name them.

The rename has to reach every other reader and writer of these fields across the project, or the build breaks. I still need to search for all uses of `b`, `f` and `g` on `bdz` outside this screen. A test should check that the fallback values stay exactly the same: "1.3" with 60, "???" with 62, and the `kx.a` default still being the prior protocol version. It should also check that the address rendered after "IP: " is the same one passed to `bdy.a`.